In the tag-picking screen, selection mode is set and checked with the raw numbers 8448 and 8449. The comments have to explain what they mean, and a typo would silently switch modes. The mode set for 行业, 工作领域 and 来自 and the check in saveUserSelection should read as single versus multi selection. Behaviour must stay exactly the same.

Today Me_addBiaoqianActivity calls adapter.selectMode(8448) for the titles 行业, 工作领域 and 来自, and 8449 for every other title. saveUserSelection then compares getSelectMode() against 8448 to decide whether to read one position through getSelectPosition, bounds-checked against mData, or to read each row with isSelected. Nothing is broken, but the meaning of those numbers exists only in a comment. I plan to use SelectableAdapter.SINGLE and SelectableAdapter.MULTI, since the comment already describes 8448 as the single-pick path. I still need to confirm that those constants exist on SelectableAdapter with values 8448 and 8449, and that the import is in place. If the values differ, this stops being a pure rename.

I'm keeping the selectMode call and its equality check as they are, only naming the values, so the control flow stays the same. The empty-selection path, where the position is below 0 or at or past mData.size(), still shows the toast. The same cleanup applies across the project: RESULT_OK instead of -1, View.GONE and View.VISIBLE instead of 8 and 0, and AMapException.CODE_AMAP_SUCCESS instead of 1000. A test should check that the three titles get SINGLE and any other title gets MULTI. It should also check that saving in single mode with nothing picked shows the toast.